In SearchForm, the handler that updates the progress dialog builds its latitude/longitude and "wait" status messages through long chained builder calls that are hard to read. The code that fills the city list per provider uses a raw ArrayList with a wildcard type and an unchecked cast just to add entries. This produces compiler warnings and makes the code fragile. The cleanup should keep the dialog text and the list contents exactly as they are, while making the code readable and type-safe.

In the handler, when msg.what is 4 the dialog message is built as the latitude label, a colon, the latitude from LocationMng.instance(), a newline, then the longitude label, a colon and the longitude. When msg.what is 6 it is the wait label, a colon and WebProvider.getSearchStatus(). Each is spelled out as a new StringBuilder seeded with String.valueOf(...) and chained appends. Plain string concatenation gives the same text and reads much better. The one difference is the String.valueOf wrapper around the first label: if ResourceManager.getText returns a String or CharSequence, concatenation should still turn a null label into "null" just as before. I still need to check what getText returns, and whether setMessage accepts the resulting String, though it already receives a String now.

In the city-list loop, items is declared as List<? extends Map<String, ?>> from a raw new ArrayList(). Adding to it is only possible by casting to List<Map<String, Object>>, which is an unchecked cast. I can declare items as List<Map<String, Object>> with a matching generic ArrayList and add each map directly. The values put into the map, city name and description, don't change. I need to check that the call that hands items to the SeparatedListAdapter section, probably a SimpleAdapter-style constructor taking List<? extends Map<String, ?>>, still accepts the narrower type. It should, because List<Map<String, Object>> is a subtype.

Behaviour should not change. A test or manual check should confirm the exact dialog strings for what values 4 and 6, and that each provider section still lists its cities with their descriptions.